Two comments in the tournament registration user-info presenter describe the wrong data. The address-joining comment speaks of first and last names, and the mobile-phone comment speaks of a secondary email. They should match what the code does, so readers are not misled.

In the presenter, the address is built from `adresse1` and `adresse2`. The ", " separator is added only when the builder already holds text, via `isNotEmpty()`. So a lone second line has no leading comma, and two nulls give an empty string. The comment above that check talks about a first name and a last name, which has nothing to do with this code. It probably comes from name-joining logic elsewhere.

Below that, `setMobilePhone` uses `preInscriptionEpreuve.telPortable` and falls back to `data.mobilePhone` when it is null. Yet its comment says a "secondary email" takes precedence. I'll rewrite both comments to say address lines and mobile phone, and leave the logic as it is. Nothing else changes, and no test is needed for a comment-only fix.